The MTP settings screen no longer builds. The activity talks to its data-binding class using the view names from the layout (back button, FAQ, contact us, sign out, language switch, English and French labels, version text and so on). The binding class instead exposes placeholder names like firstSection, toggleSwitch and sixthSectionTitle, so none of those references resolve. I want the settings binding's public view fields to carry names that say which view each one is, so the activity compiles and its code is readable. The user-details fragment binding has the same problem and needs the same treatment.

Right now ActivityMtpSettingsBinding declares one public field per view, but with ordinal, layout-agnostic names: firstItemLabel, firstSectionIcon, secondSection, rootLayout, toggleRow, toggleSwitch, thirdSectionTitle and similar. The constructor receives the views positionally under those same names and copies each straight into the matching field. It then passes 1 as the count of local observable field slots to ViewDataBinding. The class also holds the MTPSettingsViewModel in a viewModel field.

MTPSettingsActivity reads the binding by descriptive names. In the language section it uses englishLabel, frenchLabel, languageDivider and languageSwitch. It also uses languageSettingsTitle, which matches nothing in the binding under any naming. So the mismatch is between the binding's field names and what callers expect. The views themselves are fine.

I could edit every caller to use firstItemLabel-style names, but that spreads meaningless names through the activity. A reader of the language logic could no longer tell the French label from the version text. Renaming the fields once keeps callers self-describing, so I rename the fields and the constructor assignments.

I leave the constructor's parameter list alone, both names and order. Whoever instantiates this binding passes views by position, and parameter names in Java do not affect callers. Reordering parameters would silently swap views of the same type. The mapping therefore follows position and type. The firstSection layout becomes contactUsLayout and firstSectionIcon becomes backButton. toggleSwitch becomes languageSwitch, the one Switch. rootLayout becomes privacyPolicyLayout, titleText becomes takeSurveyText and toggleLabel becomes settingsTitle.

Those last three read oddly against their parameter names. That is the risk here. Many slots share a type (many TextViews, many ConstraintLayouts), so the compiler will not catch a wrong pairing. I have to check each one against the order in which the inflating code supplies the views.

In the activity, languageSettingsTitle becomes languageText in all three visibility branches. That TextView is hidden when the language contains "fr" or "en" and shown otherwise. FragmentUserDetailsBinding gets the same kind of rename, with parameter names and order unchanged: accessibleSwitch becomes caslSwitch, hintEditText becomes firstNameET, cardView becomes errorCard, actionButton3 becomes userdetailsNextBtn, and so on. Any other code still using the old field names on either binding needs a search, and that includes tests. The viewModel field and the observable slot count stay as they are.

One edge case in the activity is worth keeping in mind while I touch it. It uses contains(), so region forms like "fr-CA" count as a match. When a language matches, the whole language section is hidden. For other languages the switch follows a saved "languageselect" value only if one exists, and otherwise keeps its layout default.

A test should inflate the settings screen and assert that each renamed field is the view with the expected layout id. The important ones are languageSwitch, languageText, englishLabel, frenchLabel, languageDivider, backButton and versionText, because that catches a positional mix-up. It should also check language visibility for "fr-CA", "en" and some other language, with and without a saved choice. The user-details fragment needs a similar id check, especially for its several Buttons and ScrollableHintEditTexts.